The measurement model classes, among them MeasurementDetails, MediaSummary, MeasurementContainer, AppInfo, MeasurementData, GeneralInfo and LocationSample, mark their JSON fields with annotations from the package c.c.b.z, named a_2 and c_2. It is unclear what these are, which makes the models hard to read and ties them to something other than the Gson library the JSON output relies on. I want these models to use Gson's own annotations. The snake_case JSON keys they produce today, such as "start_time", "locations_automotive" and "loc_provider", must stay exactly the same.

Every serialized field in MeasurementDetails carries four or more annotations: a marker a_2, then c_2 with a snake_case key, then AvroName with the same key, then Nullable. From how they are used, a_2 acts as Gson's Expose marker and c_2 as its SerializedName, but nothing in their names says so. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping the key strings unchanged. That covers startTime, endTime, timezone, callDuration, callEndType, locations, radio, locationsAutomotive and radioAutomotive. The AvroName and Nullable annotations stay as they are, so the JSON and Avro schemas keep matching key for key.

Rewriting one class at a time would not work, because the whole object graph is serialized together. MeasurementData contains MeasurementContainer, which contains GeneralInfo, and MeasurementDetails holds lists of LocationSample. If only some classes switched, their fields would be marked by an annotation the serializer might not recognise. So all the model classes change together. MediaSummary imports c_2 and refers to a_2 by its full name; I am keeping that form. I still need to check that the build declares the Gson dependency. I also need to check whether the Gson instance is built to exclude fields without Expose. If it is, a field that loses the marker by mistake would silently drop out of the output.

A test should serialize a populated MeasurementDetails. It should check that the JSON uses the keys "start_time", "end_time", "tz", "call_duration", "call_end_type", "locations", "radio", "locations_automotive" and "radio_automotive". Null boxed fields such as startTime should be left out, not written under some other name. A round trip through MeasurementData should restore the nested LocationSample values, including "lat", "lon" and "loc_provider".